The lambda-like provider classes return a project-specific unit singleton, and their no-argument entry point has a different name in each class (get, provide, call). Kotlin callers expect standard function types and kotlin.Unit. Align them so these objects work as ordinary Kotlin lambdas.

ListElementRemover implements ResourceProvider, and its entry point is get(). It switches on mode, and one branch rebuilds the list, applies an EditState copy through chatTransform and returns UnitValue.INSTANCE. Sibling classes use provide() or call() for the same role. So callers cannot treat these providers as one standard zero-argument function, and the unit they return is not the kotlin.Unit that Kotlin code compares against. I could add adapter methods that forward to get(), but that keeps two names and two unit types alive. The simpler route is to rename the method to invoke() and return kotlin.Unit.INSTANCE directly.

This depends on ResourceProvider itself declaring invoke() instead of get(), and on every implementer and call site moving at the same time. EventLambda and SwitchSupplier call provider.provide() and delegate.call(). The default branch here still returns a value rather than Unit, so only the unit-returning path changes. A test should call invoke() on a list-removing instance and check two things: the result is kotlin.Unit.INSTANCE, and the applied state no longer contains the element at index.